The media rows in the form screens (image, video and document) launch camera, gallery and file-picker activities and record a "current view type" using bare numbers such as 10, 30, 100, 101, 200, 201 and 202. The image row also tags photos for upload with a bare 1. These numbers must match what the hosting forms activity checks when results come back, yet nothing ties the two sides together. The rows should refer to shared, named values so the codes are readable and cannot drift apart. Behaviour must stay exactly the same.

Today, when the user picks an option in the image row's dialog, `onClick` sets the current view type to 10, stores the target view, and then starts either the camera chooser with request code 100 or the gallery chooser with 200. The comment beside these calls even explains that 100 and 200 keep camera and gallery results apart. The video row does the same with 10, 101 and 201. The document row uses view type 30 and request code 202. When a value is serialised, the image row builds a `FormMedia` with a type argument of 1 in three places. Each number only means something because code elsewhere, probably `FormsActivity`'s result handling, compares against the same literal.

The trouble is that these are magic numbers spread across several row classes and the activity. A reader cannot tell that 10 means "image view" or that 202 means "import document". Changing one side without the other would silently send a result down the wrong branch. The fix is to name them once, next to the code that consumes them, and have the rows refer to those names. So I use `FormsActivity.IMAGE_VIEW`, `DOCUMENT_VIEW`, `CAPTURE_IMAGE`, `IMPORT_IMAGE`, `CAPTURE_VIDEO`, `IMPORT_VIDEO` and `IMPORT_DOCUMENT`, and `PHOTO` for the media type.

I put the request and view-type codes on `FormsActivity`, not in each row or in some separate constants holder. The activity owns `onActivityResult`, so that is where a reader goes to learn what a code means. The document row needs an import of `FormsActivity` for this. I still need to check that the image row and the video row already have one. The `PHOTO` name has to resolve inside the image row, probably through `FormMedia` or a shared base. I will check where it lives and confirm it equals 1, because the upload side presumably reads that type.

The main edge case is value drift. Every constant must carry exactly the literal it replaces: 10, 30, 100, 101, 200, 201, 202, and 1 for `PHOTO`. Otherwise results stop matching, or stored media types change meaning. The video row currently records view type 10, the same as images, so it takes `IMAGE_VIEW`. I keep that as is and do not invent a separate video type, since the result handler presumably relies on 10 there. The inline comments still quote the raw request codes, so they need to stay consistent with the constants. I also want the activity's own handler switched to these names so both sides truly share one definition. That part still needs a look.

A test should pin each constant to its previous numeric value. It should also check that a result arriving with `CAPTURE_IMAGE`, `IMPORT_IMAGE`, `CAPTURE_VIDEO`, `IMPORT_VIDEO` or `IMPORT_DOCUMENT` reaches the same branch it did before. For the image row, it should confirm that a serialised image still adds a `FormMedia` to the submit list with type `PHOTO` and the row's label.